On the login screen, the captcha image loads from a fixed, hard-coded address, both when the user taps to refresh it and when it reloads after a wrong code. That address ignores the server the app is actually set to use. A test or staging cloud therefore never serves the captcha. The image should come from the configured API server.

Today `onRefreshCode` and the reload after a failed code in the login callback each build a full literal URL ending in "/dcbinterface/verification/?u=". The verification endpoint is tied to one deployment. Everything else that talks to the server probably goes through `Synchronizer`, which knows the current API address. The login captcha is the odd one out, so a login test against a local cloud never sees the image refresh. I'll build the URL from `Synchronizer.getApiAddress()` plus `Server.API_BRIDGE`, which needs the `Server` import. I'm keeping the "/verification/?u=" path with `__vid` and the random cache-buster as they are. I should still check that `API_BRIDGE` holds the bridge path and that neither side adds or drops a slash.

A test should pin this down. After three wrong passwords, the captcha frame shows and the image loads. Tapping the image must make the cloud issue a new code. A code of the wrong length must be refused with "请输入正确的验证码.". The correct code with the right password must log in.